The network callback signals each state change to its producer with an unclear value, `n06.a`, where Kotlin's Unit singleton is what is meant. Other classes in the project use a mix of `n06.a`, `n06.INSTANCE`, `UnitValue.INSTANCE`, `UnitResult.INSTANCE` and `Unit.a` for the same idea. All of these should consistently refer to the standard Kotlin Unit, so the code reads clearly and keeps working against the real Kotlin runtime.

NetworkStateCallback keeps three pieces of state: network, capabilities and link properties. In four places it pushes a signal with `producer.d(n06.a)`. That happens when a new network is available and the old capabilities and link properties are cleared, when capabilities change for the current network and differ by `ShareUiUtils.safeEquals`, when link properties change in the same way, and when the network is lost and all three states are nulled. The value passed means nothing. It is only a "something changed" tick, so it should be `Unit.INSTANCE` from `kotlin.Unit`. What `n06` is, is unclear, and relying on it ties this class to a holder that readers can't interpret.

I'll import `kotlin.Unit` and swap the argument at all four call sites, leaving the dedup checks and state resets as they are. The other classes that return `n06.a`, `n06.INSTANCE`, `UnitValue.INSTANCE`, `UnitResult.INSTANCE` or `Unit.a` from Function0–Function4 lambdas and from `NoOpFlowCollector.emit` need the same treatment. After that, I still need to check whether anything else references those holders and whether they can be removed. A test should confirm that each callback path emits exactly once when the state actually changes. It should also confirm that no emission happens when `safeEquals` reports the value as unchanged.